The app decides whether the phone is on the device's own hotspot by checking the Wi-Fi address for a hard-coded "192.168.4." in many places. That subnet should be defined once and shared, so every screen agrees and a future change touches one spot.

In ExploreFragment.initView the bundled explore page is loaded when the Wi-Fi address contains "192.168.4." or there is no connection. Otherwise the remote exploreUrl is used. The same literal test sits in ExploreNativeFragment, WifiConnectUtil, BaseWebActivity and several places in UpgradeActivity. Each copy could drift from the others. I'm moving the prefix behind DeviceConstants.getIP() in the common module and calling it everywhere instead of the string. That keeps the check itself as a substring match, rather than reworking it into a real subnet test, which would be a different behavior change.

getIP() must return exactly "192.168.4.", trailing dot included, or the contains() match widens or narrows. Each affected file needs the new import. A test should pin that getIP() returns that value. It should also check that initView still picks the asset URL for a 192.168.4.x address and exploreUrl() for a connected non-hotspot address. Comments that still name the subnet literally probably need a look.